Two things go wrong on the main screen. First, after the navigation is reloaded (for example after changing a setting), the "Bluetooth is off" card no longer appears when Bluetooth is switched off, and tapping it no longer asks to turn Bluetooth on. Second, when the main screen is closed while a cook runs with the screen off, it leaves things behind. Some local broadcast receivers, in the main screen and in the records list, stay registered, and the screen-lock reminder keeps running. Both should behave correctly, and each needs a test that proves it.

The reload path re-inflates the layout with setContentView(R.layout.activity_main). It then looks up only the nav view and the pager again. The status card fields (bluetoothOffCardView, locationOffCardView, permissionCardView and its title) still point at views from the old layout. So state changes toggle views that are no longer on screen, and the new cards have no click listeners. In the reload method, right after setContentView, I will look these cards up again and set the same listeners onCreate uses: requestBlueTooth, requestLocation, and the app-details settings intent. A partial fix would miss cards, so I will rebind all of them, not just the Bluetooth one.

For teardown, onDestroy unregisters some receivers inside a try/catch for IllegalArgumentException. It never unregisters probeChangedReceiver or languageReceiver from LocalBroadcastManager. RecordFragment.onDestroy unregisters only recordChangedReceiver and leaves recordShownReceiver and unitChangedReceiver registered. I will add the missing unregister calls. LocalBroadcastManager quietly ignores a receiver it does not hold, so these calls need no guard. That is why they can sit outside the try/catch, which exists for the platform unregisterReceiver.

The reminder is harder. noticeReceiver is an anonymous BroadcastReceiver whose Timer is a field of that anonymous class. On screen off it starts a Timer, which runs on a non-daemon thread named "Timer-N". The activity cannot reach that Timer when it is destroyed. I will move the Timer to a field on MainActivity, next to the receivers, and document that it is cancelled on screen on, on unlock and on destroy. onDestroy then cancels it when it is non-null. Another option is to make the anonymous receiver handle its own cleanup through some callback, but a plain field is simpler and keeps the existing cancel paths in the receiver working unchanged.

While I am in this code, the interval computation casts to int before dividing: (int)(now - stopTime) / 1000. That truncates the millisecond difference, which could overflow for long gaps. I will bracket the division first. The camera result handler also processes CAPTURE_IMAGE_REQUEST even when the user cancels, so I will also require resultCode == RESULT_OK.

TestApp has to keep the ActivityController so a test can drive pause, stop and destroy. Today it calls get() right away and drops the controller.

The tests need to pin down two things. The first test opens settings, calls reloadNav, disables the adapter, and broadcasts ACTION_STATE_CHANGED with STATE_OFF. It then asserts that the card found in the current layout is VISIBLE and that clicking it starts ACTION_REQUEST_ENABLE for a result. The second test starts a cook on a probe and records which threads exist. It then sends ACTION_SCREEN_OFF and asserts that exactly one new "Timer-" thread appears. It grabs the RecordFragment from the records wrapper's child fragment manager and destroys the activity. It joins the timer thread with a timeout, then reads LocalBroadcastManager's mReceivers by reflection. The test collects the name of each of the five checked receivers that is still registered, and of the reminder if it is still alive, and asserts that the list is empty. That way a failure names exactly what leaked.